Work that the file loader posts to the UI thread, such as checking, cancelling or removing a loading file and passing on a loaded or updated document, has nothing on the loader to land on, and nothing can be observed. Give each piece a handler on the loader and make its effect visible, so tests can confirm posted tasks reach it.

Right now the loader exposes a `loadingFiles` collection and some mime helpers. The posted runnables, `FileLoaderRunnable` and `FileLoadTask2`, need concrete targets to call, and the loader offers none. I am adding static entry points that take the loader as their first argument, matching the pattern already used elsewhere, such as `MediaController.applyAnimation`. Cancelling and removing a file both drop the name from `loadingFiles`. Checking a file does not change loading state, so I record the name in an ordered `checkedFiles` list. Document loads and updates go into `documentEvents` as {document, preload, flag}, with true for a load and false for an update. A single list with a flag keeps their relative order, which two separate lists would lose.

The test I have in mind posts `FileLoaderRunnable(loader, "a.jpg", 1)` and `FileLoadTask2(loader, document, true, 1)`, then idles the main looper. It expects "a.jpg" to be gone from `loadingFiles` and exactly one event {document, true, false}. Code 1 therefore probably routes to a removal in one runnable and to the update path in the other. The runnables' switch mapping still needs a look to confirm this.